The comment row view crashes as soon as a comment is bound to it. Its child views are never found, so the avatar, author and publish-time fields are null and every setter throws. The view should build its own children so it can display comments.

ItemComment extends RelativeLayout and holds final fields such as mAvatarImageView, mAuthorTextView and mPublishTimeAgoTextView, each set from findViewById in a field initializer. Those initializers run right after the RelativeLayout constructor. At that point nothing has inflated R.layout.item_comment into the view, so every lookup returns null and each setter dereferences a null field. The comment on the fields already describes this hazard. Inflating later in the constructor body is too late, because the final fields are assigned before the body runs.

The fix is to add an instance initializer block that calls inflate(getContext(), R.layout.item_comment, this), placed ahead of the field declarations. Initializers run in textual order, so the children exist before the lookups happen. The other option is to drop final and do lazy or constructor lookups, which means touching every constructor. I replace the stale comment with one explaining why the order matters. The block works for every constructor the class has, since all of them run the initializers. If this view is itself inflated from item_comment, or callers inflate that layout into it elsewhere, the children would be added twice. That still needs a look. A test should construct the view and check that the looked-up fields are non-null and that the setters don't throw.